The XLSX export drops and mislinks parts of a sheet. Styled blank cells disappear, so a cell that only has a fill or border loses its formatting after saving. Formulas with no cached value are dropped entirely. The sheet's legacyDrawing reference is tied to whether the sheet has comments, which may not match whether a VML drawing part was actually written. Exported files should keep these cells and point to the right VML part.

In the row loop of WorksheetWriter, a cell is written only if it is non-null and not isEmpty(). That condition treats two kinds of cell as nothing. A blank cell that carries a non-default style index is one: Excel keeps it as a styled cell with no value. A formula cell that has not been evaluated, and so has no cached value, is the other, and losing it means losing the formula. I'll widen the condition. A cell is written if it is not empty, or if it is a formula, or if its getStyleIndex() is not 0. This leaves index 0 as the default style that can be skipped. Probably writeCell itself needs a look so it can emit a formula element with no value, and a styled cell with no value, without failing.

In writeLegacyDrawing, the element is gated on sheet.getComments().getCount() > 0. The target it looks for, though, is built from this.drawingIndex, which is how VmlDrawingWriter names its part. The gate should follow the same fact, so I'll check drawingIndex > 0 and update the comment to match. The relationships-null early return stays as it is. Tests should round-trip through POI and check three things: a styled blank cell keeps its style, an uncached formula survives, and legacyDrawing points to an existing vmlDrawing relationship.